Ads are placed wrongly: the ad view is added with wrap-content size and a fixed gravity taken from the first entry of AD_GRAVITY, so it does not follow the layout it should. Separately, local data is saved after every online post, even ones that change nothing locally. The data should be saved only when a "Set" result has actually updated an object id.

At present, onCreate adds m_adView to the FrameLayout with explicit WRAP_CONTENT params and the gravity AD_GRAVITY[0]. That hardcodes the first gravity entry at creation time. If positioning is handled elsewhere, for example by setting layout params on the ad view later, these initial params are redundant and probably conflict with it. I'm adding the view with no params so the FrameLayout uses its defaults. I still need to check where AD_GRAVITY is used after this, and confirm that whatever shows the ad sets its params before making it visible.

In onPostCompleted, saveData() runs on every successful post, whatever the request name. Saving only matters after setObjectId has stored a new id, so I'm moving the call inside the branch that checks name.startsWith("Set") and slot != ID_NONE. ndkOnlineResult is still called in every case. A test should check that a non-Set response, or a Set response with slot ID_NONE, does not trigger a save.